The last-activated-profile 1x1 widget configuration screen is out of step with the other configuration screens. It still extends the old base activity, and it adds navigation-bar spacing through an ExtraSpace path and method name that the other screens no longer use. It needs to use the same host activity and the same ExtraSpace entry point as its sibling widget screens, so that it compiles against the shared base classes and keeps its bottom spacing under a transparent navigation bar.

Right now LastActivatedProfile1x1WidgetConfWnd extends BaseActivity. When ShowTransparentNavigationBar returns true, it calls ExtraSpace.apply from com.lorsaza.gphone.base.gab.wnd. That call passes a bottom margin space for R.id.background and a bottom padding space for R.id.root. The sibling screens (Profile1x1, QuickProfileSwitch1x1, SpeakNotyPrefs, AddNfcTag, the shortcut picker) are moving to ExtraSpace nested under blBaseGgFrgWnd, and all but the shortcut picker, which calls addWhenStarted, use HostActivity and call addSpaceGroup. Before this, the files did not agree on a name: apply, addSpaceGroup, AddExtraSpaceGroup, SpaceHelper. I am not keeping a top-level ExtraSpace alias. Pointing every caller at the single nested class is the smaller, clearer fix.

For this file I swap the import and the superclass to HostActivity. I also point the spacing call at blBaseGgFrgWnd.ExtraSpace.addSpaceGroup, with the same two views and the same margin and padding kinds. The transparent-bar condition does not change, and neither does anything else in onCreate. Some siblings also rename their ad call in onResumeFragments to showAd. This file's resume hook still needs a look to see whether it calls an old ad or tracking method that HostActivity no longer provides. I should also check that HostActivity still offers ShowTransparentNavigationBar and requireView. A test should open the screen with a transparent navigation bar and check two things: the background view gets the bottom margin and the root view gets the bottom padding. With an opaque bar, neither should be added.